A secure-login code inside an XHPAIR1 QR is checked by its own copy of the SL1 format rules, separate from the check used when a secure-login code is scanned on its own. The two can drift apart and accept or refuse different codes. Both paths should apply one rule, so an SL1 code is judged the same wherever it appears, and the original code string is still kept as given.

Today UnifiedPairing.parse splits the secureLogin string on dots. It requires exactly three parts, a literal SL1 prefix, a host matching a hex UUID regex in either case, and 43 base64url characters that decode to 32 bytes and re-encode to the same text. It then wipes the decoded bytes. Any miss throws LANPairing.failure(). A standalone secure-login scan needs exactly this check, and it also needs the canonical host id and the key. So I am moving the rules into SecureLoginPairing.parse, which returns an AutoCloseable Pairing. Here I only call it and close the result at once, which wipes the held key. I keep outer.getString("secureLogin") unchanged as the stored secureLoginCode, and the Arrays import goes away.

Behaviour is slightly different afterwards. The host is now validated by lower-casing it and passing it through LANPairing.uuid instead of the local regex, so I should confirm that uuid refuses anything the regex refused. The decoded bytes are also wiped on the failure path, which the old code skipped. A test should pin down a few things. An upper-case host is accepted, and the stored code equals the input exactly. Refusals all raise the failure message: a wrong prefix, a short secret, a truncated host, an extra part, a trailing character whose bits do not round-trip, and a non-URL-safe character. The key copy from key() should also be independent and read as zeros after close().